The discount percentage shown on the VIP purchase screen is off. The yearly-versus-monthly saving is worked out with integer division, so any fraction is dropped and the figure can show one percent more than the true saving. The shown percentage should be the saving rounded to the nearest whole percent.

Today `saving` is computed entirely in `long` arithmetic. The code multiplies the yearly price in micros by 100 and divides by twelve times the monthly price in micros, which truncates toward zero. Then it subtracts from 100. Because the quotient is truncated before the subtraction, any fractional part of the yearly-to-monthly ratio is lost, and the shown saving can end up one point higher than the nearest whole percent. The result goes straight into the `vip_discount` string.

I'll compute the ratio in floating point by using `100.0`. Then I'll apply `Math.round` to the full `100 - ratio` expression, so the value rounds once at the end. `Math.round` of a double returns a `long`, so the type of `saving` stays the same and the format argument is unchanged. A zero monthly price would now make `saving` `Long.MIN_VALUE` instead of throwing, which still needs a look. A test should feed prices where the ratio has a fraction and assert the rounded percentage.